When a user submits feedback, the problem type they chose is ignored, and every report is filed as type "1". The selected type needs to reach the server, with "1" used only when no type is given. Separately, order audio uploads should be routed to the V2 domain like other V2 requests.

Right now create_problem accepts a type_id: Int? but never reads it. It always sends the literal "1" as the type_id param, so the backend can't tell categories apart. I'll send type_id?.toString(), and when the caller passes null I'll fall back to "1". That keeps the current behaviour for callers that don't supply a type. A test should check that a given type_id shows up in the request params, and that null still produces "1".

The audio upload builds its request with HttpManager.postV2("api/s/h5/set-order-upload") and sets no DOMAIN header. The request probably needs a DOMAIN header with value "V2" so the host-switching layer sends it to the V2 base URL. Other postV2 call sites probably set this header too, but I still need to check. The interceptor that reads that header also needs a look, to confirm that "V2" is the key it expects. Callers of create_problem should be checked as well, to make sure they pass the chosen type.